The dock height slider in grid settings is tied to the dock icon size. It opens showing the icon size, and dragging it overwrites that value. It should read and save the dock's own height, so that changing the height leaves the icon size alone.

In GridSettingsPanel, the landscape branch builds a float state for the dock height slider. It re-seeds whenever lastLandscape, lastSide or gridDockRows changes, but the seed comes from Strings.floatState(appSettings.gridDockIconSize). The write side in FloatUpdateLambda has the same mix-up. Its case 5 pushes the value into the state and then assigns it to owner.gridDockIconSize. So the two settings share one field, and moving one slider silently changes the other. I point both the seed and the write at gridDockHeight. Fixing only one side would still leave the slider showing one value while saving another.

The re-seed keys can stay as they are. The comment in FloatUpdateLambda names FloatFieldApplier 1 for this slider. That probably means the applier that maps this slider onto a settings field also needs a look so that it targets the height. I still need to check that gridDockHeight exists with a sensible default. A test should move the height slider and assert that gridDockHeight changes while gridDockIconSize does not. It should also check that changing the dock row count re-seeds the slider from the stored height.